The step-script runner can type, tap, wait, dump and drive a Cordova web view's cordova.exec. It has no way to act out what a page's script does when it calls methods on the screen's own JavaScript bridge, for example a picker page reporting the user's choice. Robolectric's WebView runs no JavaScript, so such screens cannot be exercised from a script. Scripts need a step that makes that call and prints what it returns.

The runner reads steps one per line and switches on the first word. The "js" case covers Cordova web views by calling web.exec and printing the last evaluated JavaScript. Some screens do not go through Cordova, though. They expose methods marked @JavascriptInterface directly on the activity, and nothing in the runner can reach those. I'll add a "bridge METHOD TEXT" step and document it in the class comment with the other steps. Rather than hard-coding method names, I'll use reflection on the current activity `a`. I'll scan getMethods() for the given name and only accept it if it carries the JavascriptInterface annotation, so the step reaches only what a page could call.

For edge cases, a method with no parameters is invoked bare. Any other method gets w[2], or an empty string if no text follows. The return value is printed with a "returned" prefix, the same way "js" prints "page got". A few things are open. Overloads sharing a name would each be called. A bridge method taking anything other than one String would probably fail on invoke. A name that matches nothing prints nothing at all. A quick script that calls a picker's choice method should pin down the printed result and the screen that follows.